In the download manager, when a download fails, the caller's listener is never told, so the UI can hang waiting. Starting a new batch also carries over the overall progress value from the previous run. Completion events are sometimes dropped or counted wrongly. Failures must be reported, progress must begin fresh for each batch, and only this batch's own tasks should count towards completion.

Today the `error` callback only logs, so `onDownloadListener` gets nothing when a task fails and the caller can't react. When a batch starts, `restore()` runs, but `downProgress` probably isn't part of what it resets, so a second batch begins from the old percentage. In `completed`, the early return keys off `allSize == 0`. That says nothing about whether the finished task belongs to the current batch. A late completion from an earlier batch can add its size into the new totals, and a real task gets skipped whenever `allSize` happens to be zero.

I'm going to check membership with `downloadList.contains(task.getUrl())`. That ties each completion to a task actually queued in this batch. In `error`, I'll call `onDownloadListener.onError()`, guarded against a null listener, and set `downProgress = 0` right after `restore()`. I still need to confirm that the listener interface declares `onError`. Tests should cover three cases. A failing URL fires `onError`. A second batch reports progress starting from zero. A completion for a URL outside `downloadList` leaves the totals unchanged.